In the My Bookings list, an order with status "2" (in progress) gets no status label. The row keeps whatever text it had before, and on a recycled row that is another booking's status. Such orders should read "Inprogress" so customers see their real booking state.

In My_Booking_Adapter's getView, the status chain only handles "1" (pending), "3" (Rejected) and "4" (Completed). The existing comment already admits that any other code leaves txt_status1 unchanged. With convertView reuse, an in-progress booking then shows the status of some earlier row, which is wrong and hard to notice. I'll add a "2" branch that sets "Inprogress", matching the spelling PickUp_History_Adapter already uses. I'll do the same in Current_Booking_Details, where OrderStatus has the same gap, so the list and the details screen agree. The comment gets updated to the four codes.

A null status still throws, and other unknown codes still leave the label as it was; this change doesn't touch that. The BookingsTest should get the view for a status-2 row while passing in a row already showing "pending", assert "Inprogress", then open that booking and check that details also shows "Inprogress".